The restriction popup activity no longer builds. Shared code it depends on has had members renamed: the popup close and upgrade analytics events, the helper that turns the stored function-deploy list into an object, and the purchase-flag getter on the purchase-check response. This activity still uses the old names, so compilation fails. The goal is for the activity to build again and behave as it did: send the same close and upgrade events per popup type, keep the voucher-banner condition, and store the business purchase flag before navigating.

Right now the activity sends analytics from two private methods, sendCloseGaEvent and sendUpgradeGaEvent. Each compares the restriction title against the UPGRADE_A_001 to UPGRADE_A_005 strings and logs a member of the matching popup group in GAEventsConstants: POPUP_PRJCNTLIMIT, POPUP_EMPLIMIT, POPUP_SPACELIMIT, POPUP_VOLUMELIMIT, POPUP_PRJOPTLIMIT or POPUP_SEARCHLIMIT. The close events are read as closeAction and the upgrade events as upgradeAction. Elsewhere, setupRestrictionView shows the voucher banner only when VOUCHER_BANNER from the parsed func-deploy list is non-empty and the business purchase flag is exactly "N". Parsing goes through parseFuncDeployList. Later, the purchase-check callback saves res.getBusinessBuyYn() into BizPref before navigating.

The break comes from renames made elsewhere. In other callers, analytics members have moved to camelCase names, mostly ending in Event. DetailBottomMenuBar, for example, now uses DETAIL_VIEW.clickFileTabEvent and DETAIL_TASK.screenName. So the popup groups probably expose closeClickEvent and upgradeClickEvent now. The parser is available as getFuncDeployList, and the response exposes the flag as getBuyYn. Other classes are being updated the same way, such as BizPref's getFlowLanguage and the PhotoFileItem getters, so this is one step in a wider alignment of call sites.

The fix is to point every call at the new names and leave the logic alone. I could add alias members under the old names in the constants class or the response type, but that would keep two names for one thing, and the other updated call sites clearly use the new ones. I also do not want to restructure the title-matching chains. They key on localized strings, which is fragile, but changing that is a behaviour change and does not belong in a fix that only restores the build.

There is one edge case I noticed while going through both methods. The POPUP_PRJOPTLIMIT branch tests UPGRADE_A_004 again, just like the POPUP_VOLUMELIMIT branch before it. Because the volume-limit branch comes first, the project-option event can never be logged. Renaming the member does not change that. It is a real defect and should be raised and fixed in its own change, with a check of which string that popup actually uses. For the banner, the condition keeps its shape: TextUtils.isEmpty on VOUCHER_BANNER, and "N".equals(...) on the stored flag, so a null flag still hides the banner. I still need to check that getFuncDeployList returns the same type with a getVOUCHER_BANNER accessor. I also need to check that getBuyYn carries the same value the old getter did and is not some other purchase field. Since the new-account branch treats only "Y" as existing, a wrong field would silently send users down the wrong path.

Beyond this activity, any other class that reads closeAction, upgradeAction, parseFuncDeployList or getBusinessBuyYn needs the same update. A project-wide search should find them, and the compiler will flag whatever is left. I also need to confirm that each of the six popup groups defines both new members, not just some of them.

For tests, I want three things. A check that each title string maps to the expected close and upgrade event, which would also expose the unreachable branch. A check that the banner is visible only for a non-empty VOUCHER_BANNER together with a flag of exactly "N", and hidden for null, "Y" and any other value. And a check that the value from getBuyYn is what is stored in BizPref before navigation starts.